The project view holder that shows a project's task summary no longer compiles against the updated entity and adapter APIs. Project archive status is now exposed as a function instead of a property. The base list adapter now takes a second type parameter for its view holder. The holder needs to build again, with the same archived icon and task list behaviour.

In ProjectSumTaskViewHolder, the bind code still reads isProjectArchive as a property to decide whether to load ic_luutru_danhsach into ivIcon. It also declares the task list adapter as BaseListAdapter<TaskDetailEntity>. The sibling delegates and adapters are being moved to calling isProjectArchive(), and adapters like ShowAllTaskRemindAdapter now extend BaseListAdapter with an item type and a view holder type. So this file fails to compile on both points. I call isProjectArchive() the same way the other call sites do.

For the adapter variable, the concrete holder type of ListTaskTodayAdapter doesn't matter here. Only setNewData and the item type are used, so a star projection keeps the declaration loose without exposing the holder class. I could drop the explicit type, but keeping it documents the intent.

Behaviour should stay the same. Archived projects still show the archive icon, and the list shows at most three tasks when isDetail is false. A quick UI check of both cases is enough.